The main screen and the login screen both hook into the billing data source client through the same generic bind and unbind calls, and the main screen triggers the in-app purchase resend through a low-level sync method. Reading either screen, it is hard to tell which setup call pairs with which teardown. I want each screen to use its own clearly named, matched registration pair and a plainly named purchase refresh, with behaviour unchanged, so lifecycle mismatches are easier to spot.

MainActivity binds itself to the billing client with bind(this) in the setup method that also resumes the safety-mode countdown and calls initVsk, and calls unbind(this) in onDestroy. A comment there already asks that the two sides stay matched, but StartActivity uses the very same bind and unbind names, so nothing in the names says which screen a call belongs to. The purchase resend in the branch that runs once config and profile are present calls syncInappPurchases directly. I will give the client a main-screen pair, register and unregister, and a refreshPurchases entry point. Each of these only forwards to bind, unbind or syncInappPurchases, so the call order stays exactly as it is now. StartActivity gets its own pair, registerActivity and unregisterActivity, in the same pass. I could just keep bind and unbind and lean on comments, but comments drift, and a name per screen makes a missing teardown visible at a glance.

I will also move the return-to-top step into a small named helper. Today, when returnToTop is set and the fragment back stack count is zero or below, the flag is cleared and transitionToTop(false) runs. The helper keeps the same non-animated call, and the flag is still cleared right before it. A test should check that register and unregister still reach bind and unbind once each per activity, that the refresh still leads to the same purchase sync, and that the return to top happens only with the flag set and an empty back stack, without animation, and only once.